The Jalri Lor scan-to-pay presenter imports many types under invented aliases, and several of them point readers at the wrong thing. A Google Pay `TransactionInfo` reads as a "vault request builder", a `GooglePaymentRequest` as a "tokenize request", and `PaymentGateway` appears under two names in the same file. This makes the payment code hard to review and easy to misread. The presenter should refer to every type by its real name so the code matches the libraries and shared input types it uses. Behaviour must stay exactly the same.

The presenter currently imports ten types through `as` aliases. `GooglePayment` becomes `PaymentRequest`, `DeviceInfoProvider` becomes `DeviceInfoManager`, `GetFeatureFlag` becomes `FeatureFlagInput`, `JalriLorInputCartItem` becomes `ScanToPayCartItemInput`, `PaymentMethodNonceCreatedListener` becomes `PaymentNonceListener`, `ErrorMessageResolver` becomes `ErrorMessageManager`, `GooglePaymentRequest` becomes `TokenizeRequest`, `PaymentMethod2` becomes `PaymentType`, and Google's wallet `TransactionInfo` becomes `VaultRequestBuilder`. On top of that, `app.input.PaymentGateway` is imported both under its own name and as `PaymentProcessor`. The feature-flag branch uses `PaymentGateway.CARDPOINTE`, while card creation uses `PaymentProcessor.CARDPOINTE` for the same constant.

None of these aliases resolve a name clash. As far as the imports go, each real name is unique in the file. The aliases only add a layer of translation, and some of them are actively wrong. `VaultRequestBuilder` has nothing to do with vaulting; it builds the transaction info for a Google Pay request. `TokenizeRequest` hides that this is a Braintree `GooglePaymentRequest`. Anyone reading the Google Pay flow or searching for usages of a library type simply won't find it. That is the problem I want to fix.

The plan is to drop every alias and use the real type names throughout. For `PaymentGateway`, I delete the aliased import and keep the plain one, so both call sites read `PaymentGateway.CARDPOINTE`. I also considered renaming the constructor properties, such as `deviceInfoManager` and `errorMessageManager`, to match their types. I'm leaving them as they are. They are parameter and property names, not type aliases. The `errorMessageManager` argument is passed straight on to `BasePresenter`, and renaming these properties widens the change without clarifying any type. The two locals in the Google Pay block are different. `tokenizeRequest` and `vaultRequest` only make sense alongside the misleading aliases, so I rename them to `googlePaymentRequest` and `transactionInfo`.

The main thing to watch is new name collisions once the real names are in scope. A local called `transactionInfo` sits next to the `TransactionInfo` class and the `transactionInfo(...)` builder method on `GooglePaymentRequest`. Kotlin resolves all three by context: a member call on the request object, a type used as a receiver for `newBuilder()`, and a value argument. So there is no ambiguity, although I'll confirm it compiles cleanly. `GetFeatureFlag` and `GetFeatureFlagUseCase` are distinct names, and `paymentMethod` compared with `PaymentMethod2.GOOGLE_PAY` reads fine. I also need to scan the rest of the file for any remaining use of the old alias names, because each one must be replaced or the file won't compile. This includes the `dataInCart` type, both `cartItemsCopy` declarations, the class's supertype list, and the constructor parameter types.

Import aliases are file-scoped, so no other file should need to change. Callers construct the presenter with the same underlying types. The class still implements the same `PaymentMethodNonceCreatedListener` interface, just spelled out in full. Still, anything that references these aliased names from outside deserves a quick look, because Kotlin would not let that compile anyway.

Behaviourally this should be a no-op. The same Braintree fragment is created, the same transaction info (total from `dueAmountCents`, status 3, currency from `Locale.US`) is built, the same feature flag `use_cardpointe` is queried, and the same gateway value is sent on card creation. I'd rely on whatever tests already cover this presenter, ideally ones that pin down that card creation sends `CARDPOINTE` as the processor and that the Google Pay option's default-selection condition still depends on empty cards or `GOOGLE_PAY`. Those should pass unmodified, and a successful build is the main proof that no alias was missed.